Completed order product rows cannot show which combo a product belongs to. The active order product row is getting a combo title, and the completed row should carry the same text so both states look the same. The completed row's binding also names its image and progress views differently from the active row's binding, which is being renamed. Code that handles both row types then has to use two sets of names. The completed row should expose the combo title as a required text view, and its image and progress views should use the same names as the active row.

Right now the completed row binding looks up twelve children by id inside a labelled missingId block, checks each for null, and then casts the root to SwipeRevealLayout. The image is found under R.id.image_view and stored as imageView. The fill progress is found under R.id.progress_view and stored as progressView. There is no field for a combo title. Code that wants to show the combo name on a completed row has nowhere to put it.

The sibling binding for the active order product row is getting the same treatment. Its imageView becomes image, its progressView becomes progressBar, and it gains a required comboTitle TextView under R.id.combo_title. I want the completed binding to match it field for field. That way an adapter or holder that handles both row types can use the same names. So I rename the two fields, the constructor parameters and the local variables in bind. I add a comboTitle field and pass it as the last constructor argument, looked up after progress_view and before the root cast. The ids stay R.id.image_view and R.id.progress_view, so the layout XML needs no change for the renames, only Java callers do. The names no longer match their ids, which is a little odd, but it keeps the layout untouched.

I could make the combo title nullable and skip the null check, for layouts that lack it. I don't, because the sibling treats it as required, and a silently missing title would hide a layout mistake. That choice has a cost. The completed row layout must now contain a TextView with id combo_title. If it doesn't, bind breaks to missingId and throws NullPointerException with "Missing required view with ID:" plus the resource name. If a view of another class sits under that id, the assignment throws ClassCastException instead. Since bind looks children up under the root view, the title probably has to sit somewhere in the row hierarchy, not in a separate layout.

Other work follows from this. The completed row layout XML needs the new TextView. Every caller that reads imageView or progressView on this binding needs updating, or it stops compiling. That is probably the order product adapter or its view holders, and they still need a look. Whatever fills in the combo text must also hide the view when a product is not part of a combo. The constructor now takes several TextView parameters in a row, so a swapped argument would compile. The bind call has to pass comboTitle last, matching the signature.

A test should inflate the completed row layout and bind it. It should check that comboTitle, image and progressBar are non-null, and that image and progressBar are the views found under image_view and progress_view. A second case should bind a view tree without combo_title and expect the missing-view NullPointerException naming that id.